Several UI test classes carry their own private copies of the same helpers, such as the finger-drag that pulls a list to refresh or load more, and the collector of "N news loaded" tips. The copies are nearly identical and drift apart. These helpers should live in one shared place and every test should use it, so fixes apply everywhere.

In NewsHomeTest there is a private static tipsShown(ListView) that installs an OnHierarchyChangeListener on the list. Each time a child view is added, it looks for the R.id.someNewsLoaded TextView and records that view's text. Elsewhere, ProfileTest has pullUp, SearchTest has pullUp, and ColumnDetailActivityTest has pull(view, down). All three drag the list with the same MotionEvent sequence, and each keeps its own copy. I want one copy of each helper. The tip collector goes to ChannelScreenTest, which probably needs it too, and NewsHomeTest calls ChannelScreenTest.tipsShown(lv). The drag becomes a single pull(view, boolean down), and SearchTest's pullUp callers become pull(..., false). It probably sits on the common AppTest base, since SearchTest calls it without a qualifier. I still need to check that it is reachable from each of these test classes.

One edge case is that tipsShown replaces any hierarchy listener already set on the list. That limit already applies, so moving the helper adds no new restriction. The drag has to keep selecting count − 2, because the footer row is not selectable. After the move, the dropped imports (SystemClock, MotionEvent, PullToRefreshListView) must be tidied up. Behaviour must not change: the tip test still sees the tip appear, and the search test still loads up to 6 results and then switches to Mode.DISABLED.